The background output threads in DebugOutputPrinter are broken. Each loop prints one "Output thread 0" line and then stops, or would hang if it got further. The call it uses to pause between lines does not work where it is placed. Each thread should print its full run of lines, with a short steady pause between them, and then finish normally. That matters because the debug output is supposed to show continuous progress over time, not a single line and a dead thread. The same pattern recurs across many other classes and needs the same fix.

In DebugOutputPrinter there are seven loops of the same shape, with bounds of 955, 451, 739, 488, 786, 159 and 69. Each one prints "Output thread " plus the index and then calls the bare wait() inside a try that catches InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. These loops probably do not hold it, so the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not see it and the thread dies after one line. Even if the monitor were held, I don't expect anything to call notify on that object, so the thread would just block forever. Either way the loop never runs its full count.

The intent is plainly to pace the output, not to coordinate with another thread. So I'll replace each wait() with Thread.sleep(100). I could instead wrap the calls in synchronized and use a timed wait, but that only brings in a lock nobody else uses. sleep needs no monitor, and it throws the same InterruptedException, so the existing catch and printStackTrace stay valid unchanged. The one behaviour to keep in mind is interruption. sleep clears the interrupt flag and the loop carries on, which matches how the current catch block already behaves.

The same bare wait() or this.wait() pattern appears in many other classes, such as NoiseGenerator2, StatusPrinter and DummyTrafficRunner. They all get the identical replacement so the behaviour stays uniform. A test should start one of these threads and check that it prints every index up to its bound minus one, with no IllegalMonitorStateException. Ideally it also checks that the output takes roughly 100 ms per line rather than appearing all at once.